The "weather.api" system property only takes effect if it is set before the parser class is first loaded. Setting it later, for example from a test pointing at a local stub server or at runtime to switch forecast services, has no effect. The forecast URL should honour the property's current value on every request.

Right now apiLink is a static final String initialised from System.getProperty("weather.api", default) at class-load time. WeatherCurrentJsonParser also holds static JSON state, so the class is probably loaded early. After that, changing the property never reaches getJSON, which builds its URL from the frozen apiLink. The geocoder link in WeatherGetLocationName has the same problem, and I'm fixing it alongside by turning its field into a geocoderLink() method. Its caller in WeatherSearchLocation then has to call that method instead of reading the field.

For the forecast parser I'd rather keep apiLink as the plain default constant and read the property inside getJSON, passing apiLink as the fallback. That keeps the change local to the one place the URL is built. I don't need a helper here because nothing outside this class reads apiLink. I'll also update the getJSON doc comment to mention the property. The default behaviour stays the same when the property is unset. A test should set "weather.api" after the class is loaded, call getJSON, and assert that the request goes to the new base with "lat,lon" appended. It should then clear the property and check the request falls back to the default.